The quick-settings tile code is hard to follow because its names lie. The coroutine that loads the cached label list is called a server-list coroutine. The lazy holders on the tile service are named after a logger, a tunnel and a status, which they are not. The names should say what each piece does, so the tile code can be read and maintained safely.

Today the coroutine the tile test calls ServerListCoroutine fetches labels. It takes the cached list from the LabelRepository behind lazyLogger, or loads it on the repository's dispatcher, and then converts it to labelled texts. There is no server list and no logger involved. The same problem runs through the service. lazyTunnel holds SharedState, lazyStatus holds a LabelRepository provider, and VpnStatusCoroutine actually loads the config list. TileUpdateCoroutine also names its scope parameter savedState and contains a stray statement that only reads coroutineContext. I am renaming rather than restructuring because the behaviour is fine and only the names mislead.

The rename has to reach every caller. That means the connect and update coroutines, the refreshTile parameters, and this test's import plus its two constructor calls. In refreshTile, the holder that starts from the current TileStatus is the label, so its comment and variable names get swapped to match. The test should still show that the label list is served from the cache on the second run. Even after the stored labels become empty, it should return both entries, A→1 and B→2.